View lookups across the app's fragments, adapters and custom views still cast the result of findViewById to TextView, ImageView, ProgressBar and similar types. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the TroubleshootIssueHolder constructor, each field (issueTypeTextView, issueDescriptionTextView, issueDateTimeTextView, troubleshootDescriptionTextView, issueIndicatorImageView) is assigned from view.findViewById with an explicit cast. Since findViewById became generic, the compiler infers the target type from the field's declared type, so the cast adds nothing. At runtime the behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I am only removing the casts, not switching to view binding or another lookup scheme. That keeps the change mechanical and low-risk.

The same cleanup applies in the other adapters and custom views: ActiveIssueAdapter, DayLogsAdapter, CustomersRegistrationAdapter, PreviousLogsAdapter, StatusTimer, DualTimer, HosStatsView and CustomStatusSelectorView. Inference only works when the result is assigned to a typed field or variable, so any call whose result is passed straight into a method still needs a look. Beyond compiling cleanly, nothing needs new tests. The existing UI tests for the active issue item screen should still pass.